The custom views CircleProgressBar and REditText read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 7. Those positions are only correct while the styleable declarations keep their current order. If anyone reorders or inserts an attribute in attrs.xml, the views silently read the wrong value, for example swapping background and foreground colors, and nothing fails at build time. Attribute reading should keep working regardless of declaration order.

Right now the CircleProgressBar constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then pulls values by literal index: 7 for textSize, 6 for textColor, 5 for text, 4 for strokeWidth, 0 for the background color, 2 for the progress color, 1 for progress and 3 for the paint style. A comment even warns that the indices must follow the declaration order. REditText does the same with 0 and 1 for its two colors, with a similar warning. The real problem is that correctness depends on the ordering inside the styleable. Nothing ties a literal number to an attribute name, so an edit in attrs.xml can break a view without any error.

The fix is to use the generated constants R.styleable.CircleProgressBar_cpb_* and R.styleable.REditText_object_*_color. aapt produces these as the index of each attribute inside its styleable array, so they track any reordering automatically. With the dependency gone, the warning comments can go too. I'm keeping everything else as it is: the defaults, the getInteger/getInt/getDimension calls, the comments on how strokeWidth and progress are interpreted, and the 0-means-STROKE rule for paintStyle.

To get the same values as before, each constant has to name the attribute the old index pointed to. I should check attrs.xml to confirm the order really matches. A useful test inflates both views from XML with distinct values for every attribute and asserts that each field receives its own value. The test should still pass after the attrs in the styleable are reordered.